The restart lambda behind the text item composable is typed against a local modifier class and uses a local helper to build the changed flags on recomposition. It should take the real Compose Modifier and use the Compose runtime's own changed-flag update. That way it fits callers that pass ordinary Modifiers and matches the runtime's recompose contract.

TextItemLambda2 stores a Modifier3 and takes one in its constructor. When invoked it ignores the incoming changed int. It ORs bit 0 into the stored flags byte and passes the result through ArgumentFactory.updateChangedFlags before calling LazyFactory.render. Sibling lambdas such as ActionInvoker2, LayoutPassLambda, FormFieldContent and ScreenLambda are being moved to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or callers constructing it with a real Modifier will not type-check.

I switch the field and the constructor parameter to Modifier and import it along with RecomposeScopeImplKt. I call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) in place of the local helper. I keep the same input, so the only change is which function computes the flags. LazyFactory.render receives this.modifier, so its parameter type probably needs to become Modifier too; I still need to check that. A test should confirm that re-invoking the lambda renders with the stored title, maxLines, size and modifier, and that the flags passed down have the low bit set.